The hide-notification-bar click listener in the launcher settings carries needless clutter. Before building the confirmation dialog it copies the two checkbox preferences and the settings activity into local variables, and its API-level check uses a bare 23. It should read as plainly as the other settings listeners being tidied alongside it. Behaviour must not change: the confirm/cancel flow stays as it is, and so does the dark-icon re-enable when hiding is switched off.

Right now, when pref_desktop_hide_notification_bar is checked, onPreferenceClick copies pref_desktop_hide_notification_bar, pref_desktop_status_dark_icon and launcherSetting (as a Context) into final locals. It then hands those locals to a new HideNotificationBarConfirmListener set as the positive button of a MaterialDialog. The locals add nothing. launcherSetting is already reachable, and the listener gets its references through its constructor rather than capturing them in an anonymous class. When the box is unchecked, the else branch re-enables the dark-icon preference if SDK_INT >= 23 and the preference is non-null.

I'll pass launcherSetting and its two preference fields straight into the HideNotificationBarConfirmListener constructor and drop the locals. That leaves the CheckBoxPreference and Context imports unused here, so they go too. I'll write the version check against Build.VERSION_CODES.M, which equals 23, so the bound stays exactly the same. The same cleanup is happening in the neighbouring listeners.

One subtlety is that the fields are now read when the confirm listener is constructed rather than copied into locals a few statements earlier. Both reads happen in the same call, so there is no practical difference. The null dark-icon case is still handled inside the confirm listener. The confirm listener's field pref_key is also being renamed to pref_hide_notification_bar. The parameter order stays the same, so this call site matches. A test should pin down three things. Confirm checks the hide box and disables and clears dark-icon when that preference is present. Cancel leaves the box unchecked. Unchecking on API 23 or higher re-enables dark-icon, and a null dark-icon preference causes no crash.